The lock settings screen identifies its "unlock reminder" push record by a bare number, 7, in four places: the initial read, the re-read after a successful set, and both set calls. Detector settings do the same with 9. Nothing says what these numbers mean, and if one call site drifts, the switch reads one record and writes another. The screen should refer to the unlock-reminder push type by a clear, shared name that other screens can use too. Behaviour must not change: the same type value is read and written, and the switch shows the same state as today.

Today the lock setting fragment calls getMessagePushByType(device.getDeviceId(), 7) when it builds the view. If no record comes back, it creates a fresh MessagePush with the device's uid. The switch handler sends startSetDeviceTimerPush with isPush 1 when the stored flag is 0 and with 0 otherwise, passing 7 as the type both times. After a successful result it re-reads the record with 7 so the switch reflects what was stored. That makes four hardcoded 7s that must agree, and a comment that even reminds readers of this. The risk is that someone edits one and not the others, or copies the wrong number from another screen that uses 9.

I want each of these literals to point at one named constant for the lock-open reminder, DEVICE_LOCK_OPEN_REMIND, in the shared MessagePushType definitions. I would not add a private constant in this fragment. The same problem exists in DetectorWarningSetActivity and CoFormalinDectorSettingFragment with 9, and a single shared place for push types lets them use CO_OR_FORMALIN_REMIND in the same way. The constant's value must be exactly 7, and the CO one exactly 9. Otherwise the stored records and the server-side meaning quietly shift. I leave the inverted isPush logic untouched. The fallback that builds a new MessagePush when the lookup returns null also stays as it is.

The second argument of onSensorTimerPushResult is named cmd here and deviceType in the detector activity, yet both are probably the push type. I rename it to type in both overrides so readers aren't misled. I should check the abstract declaration in SensorTimerPush to confirm what that value actually is. Renaming an override's parameter doesn't affect dispatch, so this is cosmetic. I also need to make sure every call site in the listed files imports the shared type class. It is worth a search for other literal 7 or 9 push-type arguments elsewhere in the project.

A test should pin the constant values: the lock reminder type equals 7 and the CO/formalin type equals 9. It should also verify that reading and setting from the lock settings screen use the same type. A simple check is that, after a successful set, the re-read returns the record written under that type, and that a failed set leaves the switch at its prior state.